The hotspot reader code is hard to read because of cryptic single-letter local names. In the video player dialog, the fragment built in newInstance is called f, and the hotspot cast from app.currentHotspot is called h. Similar terse names appear across the sibling hotspot classes. I want these names to say what they hold, so the code is easier to review and maintain. The rename must not change behaviour in any way: the same URI is resolved, the same dialog title is shown, and the same fallback to "Video" applies.

Right now HotspotVideoPlayerDialogFragment.newInstance creates the fragment as f, gives it an empty Bundle and returns it. onCreateView casts app.currentHotspot to HotspotVideoPlayer and stores it as h. It then checks whether h.getVideoFile().getLocation() is File.Location.ONLINE. If so, it parses the file's URL. If not, it builds a local file URI from app.booksDirectory, the current seltatec id and the video file's path. The dialog title is the tooltip title when the tooltip is present and its title is not blank, and "Video" otherwise. With a name like h, the reader has to scroll back to the cast to learn its type.

I'll rename f to fragment and h to videoPlayer. I'm keeping the expressions exactly as they are and only changing names. Any larger refactor, such as pulling getVideoFile() into its own local or moving the tooltip fallback into a helper, would mix a behaviour-sensitive change into what should be a purely mechanical review. Neither new name collides with a field of this class as far as I can tell, though the videoView field is close enough that I'll check for shadowing.

The same cleanup goes across the neighbouring hotspot classes. HotspotsAdapter gets clearer local and parameter names, and the listener constructors assign through this the fields whose parameters now share their names. There are no new edge cases here. A build is the main check, along with confirming that online and local videos both still open with the same title.